The project-collection presenter starts network requests but never stops them. Its onDestroy is empty, so when the screen is closed while a request is still in flight, the subscription keeps running and later delivers results to a view that is already gone. This can leak the view or crash. When the presenter is destroyed, any outstanding requests it started should be cancelled, so nothing is delivered afterwards and the view is not kept alive.

The presenter runs two RxJava chains: one for the project collection list (ProjectCollectionModel) and one for the goods collect call (GoodsCollectModel). Each chain subscribes on Schedulers.io(), unsubscribes on io, observes on the main thread, and subscribes with a ShengBeiObserver. Nothing keeps the resulting Disposable. onDestroy does nothing, so the view has no way to cancel work when it goes away, and the observers keep their reference to mView until the request finishes.

ShengBeiObserver is passed to subscribe as an Observer, so subscribe returns void and there is no handle to collect at that point. Changing ShengBeiObserver to expose its disposable would touch other callers, and I want this change to stay inside this class. So I hook in one step earlier. A doOnSubscribe placed just before subscribe receives the Disposable, and I add it to a CompositeDisposable owned by the presenter. One shared Consumer field does this for both chains. In onDestroy I call clear() rather than dispose(), so the container stays usable if the presenter is ever reused. Disposing runs the upstream cancellation on io, because unsubscribeOn is already set there.

Edge cases: if onDestroy runs before a request finishes, clearing the container stops the observeOn delivery, so neither onLoadNetError nor the success callbacks should reach the view. Completed disposables stay in the container until clear() is called, which is harmless for a presenter that lives as long as its screen. A test should start each request against a source that never emits, call onDestroy, emit a value, and check that the view receives no callback and that the source saw the dispose.